The list rows and the icon-button content wrapper in ScreenContent do not line up with what the Compose calls actually take. The constructor and the cast in its invoke use placeholder types (RenderOptions, ContentOptions, ContentScope) where the underlying button expects a shape, icon-button colors and a border stroke. Rows also cannot turn a label value into text when it might be a string resource id, a plain String or a number label. Both the typing and the label text should be correct, so that rows and buttons render as intended.

Right now ScreenContent's label-0 constructor takes a RenderOptions, a ContentOptions and a ContentScope. It keeps them in its fields, and when invoked it casts thirdArg, fourthArg and fifthArg back to those same types before handing them on with the layout config and the composable lambda. The comment says label 0 keeps the arguments for Painter.render. Going by the order, the values really passed there are the button's shape, its IconButtonColors and its BorderStroke, so the placeholder types are wrong. The fix is to change the constructor parameters and the casts in invoke to Shape, IconButtonColors and BorderStroke, and to import them from the Compose packages.

I am keeping the local names renderOptions, contentOptions and contentScope so that the rest of invoke, which uses them, stays as it is. Renaming them would be cleaner but would touch much more code. Call sites that build ScreenContent with label 0 still need a look, to make sure they now pass real Compose values. Related files are moving to real Compose types in the same way, for example ImageBitmap, ImageVector and DrawScope.

For labels, I am adding a static labelOf(Object, Composer) helper. If the label is an Integer, it is treated as a string resource id and resolved through SettingsUtil.stringResource with the composer. Any other value goes through String.valueOf. That covers Strings, a NumberLabel through its toString, and null, which becomes the text "null". I prefer one central helper over instanceof checks in every row. The risk is that a row meaning to show a raw number as an Integer would instead be read as a resource id, so number labels need to stay wrapped. A test should check that an Integer resolves through stringResource, that a String comes back unchanged, and that a NumberLabel uses its own text.